The money-tree home screen shows a one-time guide overlay that highlights the button on the first product in the list and explains it. It should use the app's other highlight overlay instead of the current guide classes. The overlay must still appear once, point at the same button with the same layout and spacing, and be dismissible. An empty list must not crash.

Right now the code takes the item view at position 0 of binding.productList and returns early if it is null. It builds a GuideView through its Builder, registering one GuideComponent under key 1. That component targets item_btn_moneytree with a value of 20 and inflates info_know2_moneytree. The guide is shown with a GuideDismissListener bound to the activity, and then SpUtil.setShowGuide(this, false) clears the flag. I plan a direct swap. ExposureBuilder.Builder replaces the GuideView builder, addHelper replaces addComponent, and ExposureHelper replaces GuideComponent in buildGuide, using setTarget and setLayout with the same view id, the same 20 and the same layout. CurtainStepListener replaces the dismiss listener. A one-to-one mapping keeps the change small and keeps the null-item early return as it is.

The risky part is the final call. The old code called show(listener), but the new code only calls setListener on the built object. I still need to check whether that actually displays the overlay or whether a separate show call is required. Otherwise the flag would be cleared without the guide ever appearing, which breaks the comment's promise. I also need to check that the 20 means the same thing in setTarget as it did before. The stale imports go away. A test should check three things: the overlay appears over the first item's button, the show-guide flag ends up false, and an empty list returns without error.